Several tests stand up their own throwaway HTTP server on 127.0.0.1 to feed images to screens that fetch over the network, and each one repeats the setup with small differences. I want one shared way to serve a fixed body on loopback, so the tests stay short and behave alike.

In HomeScreensTest, the icon test builds an HttpServer on 127.0.0.1 with port 0. It registers a catch-all context at "/" that sends a 200 with the PNG bytes and then starts the server. AdsStartupTest has its own private serve helper that does almost the same thing. The differences are that it registers each given path, sets a Content-Type header, and closes the body stream with try-with-resources. The HomeScreensTest copy sends no content type and matches every path, so the two tests do not serve the same way.

I'll lift the fuller version into a package-private Loopback class with a static serve(contentType, body, paths...). It returns the started server, so callers can still read the port and stop the server. AdsStartupTest's serve then becomes a thin wrapper that still returns the base URL. HomeScreensTest calls it with "image/png" and "/icon.png", which matches the URL it already builds, and its unused InetSocketAddress import goes. Narrowing the path from "/" to "/icon.png" changes nothing as long as only that URL is fetched. The existing icon assertions should keep passing.